The amount row binding is tied to a view model class used by no other row type. Every other question row in the form is driven by the shared question item view model, but the amount row still expects its own dedicated type. That means the amount row cannot be bound to the same view model objects as the other rows. It also keeps a parallel view model alive just for this one row. The amount row should accept the shared question item view model everywhere it takes or stores one, including its click listener.

Today AmountRowBinding imports app.question.AmountRowViewModel. It casts the variable with id 28 to that type in setVariable. setAmountViewModel takes it, the execute-bindings path reads `viewModel` into a local of that type, and the static PayoutClickListener stores one and returns itself from setViewModel, or null when the model is null. The binding pulls ObservableField values for amount, status and label from the model and wires the payout click listener. The need is plain: the amount row should take the shared QuestionItemViewModel, the same type the other question rows use, so one model type drives the whole question list.

The simplest approach is to retype each of these spots to QuestionItemViewModel. The variable id, the dirty-flag bit 0x8L and the listener's null handling all stay as they are. I am not adding an adapter or keeping both types. A second cast path inside setVariable would only keep the old type alive.

Other work is needed too. The `viewModel` field is declared in FieldBinding or in code I need to check, and it must have a type that QuestionItemViewModel can be assigned to. QuestionItemViewModel must also expose whatever the binding reads: the amount, status and label fields, and whatever PayoutClickListener calls on click. The click handler's name suggests a Stripe checkout method, so that probably has to live on the shared model now. Any caller or layout that passes an AmountRowViewModel needs updating. A test should bind a QuestionItemViewModel through setVariable(28, …), check that the label and amount show up, check that a click reaches the model, and check that a null model clears the listener.